The shared route-guidance state object uses field names that say nothing about what they hold. `count` is the guidance phase, `segment` is the route, `height` is the current step index, `sourcePoint` is the current step and `width` is the distance to the turn. Every screen and worker that reads this state is hard to follow and easy to misread. The state should expose names that describe its meaning. Every reader, including the itinerary screen, should keep exactly its current behaviour.

The itinerary screen reads five fields from routeState. It adds the recalculate-route command only when `count` is 3. When `app2.route` is the same object as `segment`, it computes the highlighted row from `height`. It sums sub-item counts over the legs before index `height`. It formats the live row text by calling `appendText` on `sourcePoint` with `width`. The follower, the guidance screen and the audio manager use the same fields. The follower's doc comment explains that `count` holds phases 1 through 4. The audio manager treats `targetPoint` plus `bottom` as "near end". The names `count`, `height` and `width` suggest sizes, yet they carry a phase, a step index and a turn distance.

I am renaming the fields across the state class and all of its readers in one pass, rather than adding explanatory comments or local aliases. Comments would leave every new reader to repeat the mapping. In this file the renames are `count`→`phase`, `segment`→`route`, `height`→`stepIndex`, `sourcePoint`→`step` and `width`→`turnDistance`. The other readers are renamed to match. The follower's comments and the audio manager's comments must be reworded as well. Because Java fails to compile on any stale reference, a build catches every missed site. Remaining classes that touch the state still need a check. Tests should pin the behaviour down: the recalculate command appears only in phase 3, the selected row stays the same for a given step index and sub-item layout, and the live row text still comes from the current step.